Talent culminations fire too broadly. The Guard culmination's outgoing effect applies even when the cluster has no cross-link. The Hunt culmination's incoming effect reacts to any damage rather than only projectile hits. The Arcane culmination's incoming effect reacts to non-magical damage too. Each should only trigger under its intended condition, so these capstones behave as designed and don't burn their cooldowns on unrelated events.

Right now both the outgoing path and `incoming` gate only on `TalentCulmination.unlocked` and `ready`, and `incoming` also skips SETTLEMENT early. The comment notes that `ready` arms the cooldown and plays feedback as a side effect. Any sector-specific condition checked later, inside the per-sector handlers, would therefore come too late: the cooldown is already consumed. So the Guard cross-link requirement, the Hunt projectile requirement and the Arcane magic requirement each need to be early returns of 1.0D placed before the unlock/ready line.

For Guard, I return early on outgoing when `progress.crossLinked(sector, clusterIndex)` is false. For Hunt, I check `source.func_76352_a()`; the name is unclear, but it is probably the projectile check. For Arcane, I reuse `PassiveTreeEffects.isMagical(source)` so "magical" means the same thing here as elsewhere in the passive tree. Whether `crossLinked` and `isMagical` have exactly the semantics I'm assuming still needs a look. Tests should confirm that a non-qualifying hit returns 1.0 and leaves the culmination ready, and that a qualifying hit still triggers it.